The search results screen still uses the app's own event-bus and refresh-state types, while the other screens are moving to the refresh-layout and EventBus library types. Because of this mismatch, the screen probably can't tell whether a result is a later page or a first load. Pagination may then replace the list instead of appending to it, and a pending refresh may never close. Playback status updates may also fail to reach the list. The screen should use the same library APIs as the rest of the app, so that paging, refresh and now-playing updates behave consistently.

The fragment has three result handlers: music, singers and songlists. Each one stores the returned nextToken and enables load-more only when that token is non-empty. It then compares binding.stateLayout.getState() against LoadState.Loading or LoadState.Refreshing. For Loading it calls finishLoadMore(true) and appends to the adapter. For Refreshing it calls finishRefresh(true), turns refresh off again, and replaces the list. The load-more handler takes a RefreshEvent, and refreshMusic is annotated with @EventSubscribe. ThreadMode, however, already comes from org.greenrobot.eventbus. The imports for EventBus, EventSubscribe, LoadState and RefreshEvent all come from the project's own package.

The other screens are being switched to the library types. SingerActivity, LeaderActivity and SonglistDetailsActivity now use RefreshLayout and RefreshState from the smart refresh layout package. They also use EventBus.getDefault().register/unregister and @Subscribe from greenrobot. LeaderActivity's setOnLoadMoreListener lambdas take a RefreshLayout parameter. That tells me the stateLayout here, which is probably the same kind of widget, hands a RefreshLayout to its listeners and returns a RefreshState from getState(). If so, comparing that value to a different enum type is at best never true and at worst won't compile. Either way the append-versus-replace decision is broken. The subscriber annotation has the same problem: greenrobot's EventBus only finds methods marked with its own @Subscribe. A method marked with a look-alike annotation would not receive PlaybackStatusEvent. It could even make registration fail if the class ends up with no subscriber methods.

I'll change the types rather than add a mapping layer between the app's enum and the library's. A translation shim would need to be kept in sync with every state the library defines, and it would differ from how the sibling screens now do it. Using RefreshState, RefreshLayout, EventBus and Subscribe directly keeps this fragment in line with the others. It also removes one more dependency on the wrapper types, which will probably make them deletable later. The logic stays the same: the same states are checked, the same finish calls are made, and the same nextToken gating applies. Only the types they are expressed in change.

There are a few edge cases. The load-more method keeps its early exit for the "MUSIC_VIDEO_TYPE_ATV" and "MUSIC_VIDEO_TYPE_OMV" types and its reliance on searchRequest being non-null. Only its parameter type changes; the parameter keeps the name event even though it is now a layout. refreshMusic still returns early on a null event, and loadData still calls it directly, which doesn't depend on the annotation at all. The Refreshing branch still disables refresh after finishing, so a first page loaded via autoRefresh leaves pull-to-refresh off as before.

Beyond the imports, I need to check every EventBus call site in this fragment. Any register, unregister or post call now resolves to greenrobot's class, so those calls must use getDefault() and its method names. I can't assume the wrapper exposed the same method names. Anywhere the stateLayout listener is wired with a method reference to loadMore must also accept the RefreshLayout signature. The wrapper types may still be referenced by other files, so deleting them should wait until all users are moved.

For tests, I'd cover each of the three handlers. When the layout state is Loading, new items should be appended and finishLoadMore(true) called. When it is Refreshing, finishRefresh(true) should run, refresh should be disabled and the list replaced. In any other state the list should be replaced without finishing anything. Load-more should be enabled exactly when nextToken is non-empty. A PlaybackStatusEvent posted on the default bus should reach refreshMusic on the main thread while the fragment is registered, and a null event should change nothing.